Several results screens break on data the server or device legitimately produces. In the past-exam history, a result with an empty date, or a score above the question total, may not display properly. In the expired-exam list, handing in a result still stored on the device should refresh the list from its first page, and paging should keep working afterwards. A row that has been redrawn for a different exam must open only what that exam allows: an expired exam's row opens nothing. An expired exam with no date must still be listed. All of this needs test coverage.

The history screen is fed through `onHistorySuccess`, which takes a list of `ExamHistoryDetails_Model` and binds each into the `examHistoryRV` list with a date and a progress bar. I suspect the binding parses the date string into a display format and sets the bar relative to `total_qus`. An empty `date` probably throws during parsing, and a score of 150 against 180 questions should simply set the bar's progress to 150, not be clamped or rejected. The check I want is that the row for such a result shows an empty date and a `progressbar_timer` progress of 150. That is the score itself, not a percentage. If the bar's maximum is below 150, the bar will cap the value. I need to confirm what maximum the layout or the binding sets before I trust that assertion.

The expired list is more involved. `ExpiredExamList` pages its rows in batches of 20, and each row has a retry action for an exam whose result is still sitting in the local Room database waiting to be handed in. To exercise this, I insert an `Exam` through `DatabaseClient` for the user, for paper "103" named "Morning Quiz", with a small answers payload. That is the state a failed submission leaves behind.

After retry succeeds, the screen should reload from page one. I expect the list to drop back to 20 items with the first row now showing "History". My worry is that the page counter or a "loading"/"last page" flag from the earlier scroll survives the reload. In that case the next scroll would request the wrong page or none at all. So the test scrolls to position 19 and waits until the adapter holds 26 items. That proves paging restarts cleanly instead of appending duplicates or stalling.

The recycled-row case comes from how the adapter probably wires click listeners. If `status_layout` only gets a listener when the exam is in History state, and nothing clears it otherwise, a view holder first bound as History and then rebound for an Expired exam keeps the old listener. Tapping it would then open the history of the wrong exam. The listener must be set or cleared on every bind. To pin this down I rebind the holder at row 1 to position 2, click `status_layout`, and assert that no activity was started. Position 2 has to be an Expired exam in the reloaded data. I should double-check that this holds after the reload.

An expired exam whose JSON has only an id and a name leaves the date null in `TExamListResult`. The adapter's date formatting probably dereferences it. I push such an entry directly through `ExpiredExamAdapter.setListData` and check that the single row shows "Mock Quiz" as its name. The adapter cast relies on the list's adapter being that exact class. That holds today but is worth keeping in mind.

Alongside this, the timed mock-exam tests cover related fixes. One checks that recreating the activity leaves no stale timer that would submit the old exam. Another checks that time spent on a question still counts toward the reported seconds after navigating back. The expired-list checks use `idleUntil` to wait for the asynchronous reloads, so the assertions depend on the network stubs in `TestBackend` serving the second page for that user.